When the XMPP server can't be reached, SmackConnectionListener's reconnection loop retries with no pause after each failure. It spins and floods the log with attempts. After a failure it should wait before trying again, and it should stop promptly when the thread is interrupted. A test should verify this against an unreachable port.

When connectionClosedOnError fires, the listener loops trying to reconnect. If a try fails, the catch block logs "Fiz o que pude. A conexão não pode ser estabelecida." and the loop goes straight back to trying. With the server down that is a tight loop of connection attempts and log lines. I'll add a fixed delay with Thread.sleep in that catch block. On InterruptedException I restore the interrupt flag and return, so whoever is shutting the thread down can actually end the loop. A fixed constant is enough for now; backoff can come later if needed.

To test it, I point a server at a port that was bound and then released, build a listener over the real XMPPTCPConnection, and run connectionClosedOnError on a daemon thread. I sleep one second, interrupt, and join. The thread must be dead, and the log must hold exactly one message starting with "Tentando", which proves it waited instead of retrying. Capturing log4j messages is already done inline in the offline-messages test, so I'll move that appender into a logged(Class) helper in XmppTestServer and reuse it. The closed-port lookup in loginThroughHttpProxy becomes a closedPort() helper too.